When a PIN is set up for a note, the lock has to be saved on that note and the change reported to sync history, the same way unlocking in PinActivity is. Today the save goes through a DataHandler.update call with finish as a callback. The note should be stored, sync history notified, and the screen closed afterwards, so that a locked note stays locked and syncs.

In PinSetupActivity, after the PIN is saved and the toast is shown, a note that is present gets setLocked(true). The code then starts a thread that calls DataHandler.update(this, note, false, this::finish). I want this to use the same data path as the rest of the app: MyApplication.database.noteDao().update(note), followed by Data.notifySyncHist with NoteHist.Action.UPDATE and the note's uid. The task says PinActivity already works this way for unlocking, so I follow it here and do not add another helper. Room will not run on the main thread, so the DAO call stays on a worker thread. finish has to come back through runOnUiThread, and only after the write, so the screen does not close before the note is stored.

For notifySyncHist I pass getApplicationContext(), not the activity. The activity may be finishing while the thread runs, and this matches what NoteMenuSheet now does when it reads its context before dismissing. When there is no note, finish() is still called right away. This needs two new imports, MyApplication and NoteHist. A test should check that after PIN setup the stored note reads back as locked, and that one UPDATE history entry is recorded for its uid.